The grid image adapter decides which cell is the "add picture" tile and which cells are pictures using bare numbers. It also sets button and caption visibility with raw integers such as 0 and 4. Readers have to remember what each number means, and a mistaken value would be easy to miss. The adapter should say plainly which cell kind it means and which visibility state it sets, and it should behave exactly as it does now.

Today getItemViewType returns 1 when isShowAddItem(position) is true and 2 otherwise. onBindViewHolder checks for 1 to pick the add tile. That tile gets the feed_add_pic_btn image and a click listener that calls mOnAddPicClickListener, and its deleteButton and descriptionText are set to 4. Picture tiles set deleteButton to 0 or 4 depending on isShowDel, and descriptionText to 0 or 4 depending on isShowDescription. Those integers are View.VISIBLE (0) and View.INVISIBLE (4), so I can swap in the framework constants with no change in behaviour. I'll use INVISIBLE, not GONE, so the tiles keep their layout space.

For the view types I want named constants, TYPE_CAMERA and TYPE_PICTURE. The adapter needs them declared if they don't exist yet, and I'll keep their values at 1 and 2. Anything else that compares view types to literals, such as onCreateViewHolder, still needs a look so the two stay in step. The same cleanup is going through the sibling adapters and activities, so this file matches them. A test should check three things. The add tile returns the add type and shows the add button with delete and description invisible. A picture tile returns the picture type. Delete and description visibility on picture tiles follow isShowDel and isShowDescription.